On the on-screen key pad, multi-finger play leaves keys stuck down. When three fingers hold three keys and the first one lifts, the remaining fingers shift index, so lifting the second finger no longer releases its key and the game never gets its key-up. A cancelled touch gesture leaves held keys pressed as well, and so does rebuilding the key pad while a key is down. Every held key should get a proper release in each of these cases.

Today the touch handler in KeyPad stores the action's pointer index in each KeyView's point_Id when a pointer lands on a key. On ACTION_POINTER_UP it matches keys by comparing point_Id with the index of the lifting pointer. Indices are not stable. Once the first of three fingers lifts, the finger that was at index 1 moves to index 0, so its later lift matches nothing and KEYCODE_DOWN stays held. The fix is to store event.getPointerId(point_id) on press and compare against it on pointer-up, because ids stay fixed for the life of a pointer. ACTION_CANCEL currently falls through untouched, so a cancelled gesture strands every pressed key. I am adding a case that releases each key whose point_Id is not -1, updates its view, resets point_Id and sets key_handle. When the key list is torn down, a key that is still held also needs setClick(false) and updateView() before its view is removed, so the game sees the KEYUP.

FrameActivity has the same gap for plain touches. It should post message 2 on ACTION_CANCEL as well as on ACTION_UP. The test's Touch helper needs an overload that takes explicit pointer ids, so it can build events where ids and indices differ. The test should press three keys, lift pointer 0, then lift id 1 at index 0, and assert that KEYCODE_DOWN is released. After the final ACTION_UP with id 2, no keys should remain held.